On the paper analysis screen, the knowledge-point list can be sorted by "分值" (score) or "题量" (question count), but the tabs look the same either way. The selected tab should show in its own text colour so users can tell which sort order is active.

Today tapping "题量" or "分值" reorders the knowledge-point list, and QxkPaperTest already checks that ordering via PaperFlow.texts on the points list. It does not check whether the two tabs, tv_knowledge_points_tab_score and tv_knowledge_points_tab_topic, show which one is chosen. Probably the screen code sets the sort order but never touches the tab styling. So I need the tap handler to set a highlight text colour on the chosen tab and a normal colour on the other. Both tabs have to be updated on every tap, or a stale highlight is left behind.

The test should not hard-code colour values, since those live in resources. Instead, after tapping "题量" it reads the topic tab's current text colour as the "chosen" colour. It then asserts that the score tab differs from it. After tapping "分值" it asserts the score tab now has that same chosen colour. This covers switching away and back without depending on exact hues.